The eyebrow panel's reactive loading code calls RxJava through one-letter methods such as Completable.b(), Single.b(...) and .a(...). The call sites are hard to read and review. Nobody can tell from the code whether a branch completes, emits a value, or chains another source. I want the same calls written with RxJava's descriptive names throughout the panel's eyebrow-setting load chain and its helper methods, keeping behaviour identical. The related panels and the SKU manager are moving the same way, so this panel should match them and stay maintainable.

The panel builds a Completable for loading eyebrow settings. With no masks it returns an empty Completable straight away. When skuCtrl.useMaskDefaults() is true it pushes the first mask's values through setEyebrowValues and again returns an empty Completable. Otherwise it runs a chain. First, PanelDataCenter.loadSavedPatternValues, whose result is handed to applyPatternFromList on the main thread. Then loadEyebrowData on AppSchedulers.background. Finally, back on the main thread, applyStoredSettings lays the stored record over the mask, using the mask's value wherever the record holds -1000. Every one of these steps is spelled with single-letter methods: Completable.b(), Single.b(x) and .a(fn) between the observeOn calls. Read cold, the chain says nothing about what it does.

The meanings follow from context. Completable.b() appears only on exits where nothing is left to chain, so it is Completable.complete(). Single.b(true) and Single.b(record) wrap a plain value, so they are Single.just. The .a(Function<..., SingleSource>) steps map each emission to a new SingleSource and continue with it, so they are flatMap. The one trap is that the single letter is overloaded. Elsewhere, Single.b with an exception argument is turning into Single.error. At each site here I have to check the argument type. Both of this file's arguments are values, not throwables: a Boolean and an EyebrowSettingRecord. So just is correct in both places, and no site here should become error.

I considered wrapping the letters in local helper methods with readable names. That adds indirection and drifts from the neighbouring panels, which call complete, just, flatMap, defer and doFinally directly. A straight rename to the library's own names is the least surprising choice. Because the arguments stay the same, scheduler placement and ordering do not change. The background hop before loadEyebrowData stays. The terminal step still runs on the main thread.

I am leaving the final .d(setting -> applyStoredSettings(...)) step unchanged for now. It turns a Single into a Completable, but I want to confirm which named operator it corresponds to before renaming it. The casts inside the lambdas to List<Integer> and EyebrowSettingRecord remain as they are. The same rename has to go through the helpers applyPatternFromList, loadEyebrowData and applyStoredSettings, which return Single.just(true), Single.just(record) and Completable.complete() respectively. It also has to match the sibling changes in the camera eyebrow panel, the editing session panel and the SKU manager, so the naming is consistent across the codebase.

Tests should pin down behaviour, not names. An empty mask list must complete without touching eyebrowSettings. The useMaskDefaults path must set exactly the first mask's values and complete. On the stored path, the THREE_D mode pair must be recorded from the first saved pattern value and the current mode. A record field equal to -1000 must fall back to the mask value, while any other value must override it. The whole chain must complete after applyStoredSettings runs.